The class level cap of 20 is hardcoded as a bare literal in several places: the status sync mixin, the levelling logic, the race line threshold loop, and recruit spawning. If the cap ever changes, these copies drift apart and break progress bars and EP thresholds. All of these places should follow one shared cap definition.

In the status network mixin, the "next" threshold is computed as a special case. When the player's level is at or above 20, it falls back to the larger of base max EP and the current level's threshold instead of asking ClassLevels.thresholdFor for level + 1. The 20 here is just a literal. ClassLevels, RaceLine.levelFor and the recruit spawn code each carry their own literal 20 too. Raising the cap in one place would leave this mixin treating some real level as the top. It would then compute a wrong progress value, or ask for a threshold past the end of the race line.

I'm pointing the comparison at PlayerClassData.MAX_LEVEL. ClassLevels and RaceLine get the same treatment, so every player-side cap reads the same value. I keep the existing fallback at max, so behaviour at the current cap stays the same. Recruits probably have their own NpcClass.MAX_LEVEL, so that one can differ. A test should check that a player at the cap gets the max-EP fallback, and that a player one level below still gets the level + 1 threshold.